When a conversation already holds more than one page of history on the server, for example from an older phone, reopening the chat in the app stores some messages twice in the local store. This can also happen after a short new exchange. The message list then shows repeats, and the local copy no longer matches the server. Reopening a chat should leave exactly one stored row per message in the server's history, however many pages it spans and whatever was said since the first page was fetched. Local history has to be trustworthy.

The message list pages from Room, and GenericRemoteMediator fills Room from the conversation history one page at a time. As far as I can tell, a page is defined by its position counting back from whatever is newest at the moment that page is requested. The greeting and the user's messages in a session are stored as they happen. So if new messages arrive between reading page 1 and page 2, everything older slides back by that many positions. The next page then repeats the tail of the previous one, and those messages land in Room a second time. A history shorter than one page never shows this, which is probably why it went unnoticed.

I could deduplicate on insert, but I am not sure stored rows carry a server-side identity stable enough to key on, and that would hide the drift instead of removing it. The fix I prefer is to pin the paging to one reference point. Page n is the n-th PAGE_SIZE messages counting back from the newest message as it stood when page 1 was read, so later exchanges cannot shift pages still to come. The repository's doc comment needs to say this. Edge cases are a last page shorter than PAGE_SIZE, a history that ends exactly on a page boundary, and messages exchanged while paging is still in progress.

For the test I need to seed the server with history the way another device would. That means a small POST helper against the test server that asserts a 200 response. I keep posting "old phone #i" messages until the history holds 38, which is nearly two pages of 20. Then I log in, get the greeting, exchange "thanks, bye", finish, and reopen. I wait until the oldest message is stored, then wait a moment longer for late inserts. The test pins that the number of stored rows equals the server's history size and that the oldest message appears exactly once.